The chat database tests seed their rows by building SQL strings with the values written inline. The test setup should instead pass the values as bound arguments. That way the tests show the intended style for writing to the chat table and stay robust if message text ever contains quotes.

Right now createsTheChatTable and upgradeRecreatesTheTableEmpty each insert a row with a literal INSERT into chat (Id, Message, flag), with 1, 'hello' and 'sent' quoted directly in the SQL. That works for these fixed values. But it models string-built SQL, which breaks as soon as a message holds an apostrophe, and the other writes to the chat table probably ought to follow the same pattern. I'll switch both inserts to execSQL with ? placeholders and an Object array of 1, "hello", "sent". That keeps the same statement and avoids moving to ContentValues and insert(), which would test a different API path.

The assertions stay the same. The first test still expects the columns "Id Message flag" and one row. The upgrade test still expects onUpgrade from 1 to 2 to leave the columns intact and zero rows. Since only the tests are changing here, I should check whether the production code that writes chat rows also needs binding.